Across the app, many methods declare a local variable set to AppUtils.NONE (named logLevel, marker, mode, placeholderId and so on) and then never read it. This includes several methods in SearchFragment. These dead locals clutter the code and make readers wonder whether some logging is missing. They also produce unused-variable warnings. They should be gone, with no change to runtime behaviour.

In SearchFragment, four places assign AppUtils.NONE to a local int logLevel that nothing reads afterwards: the onResponse callback, the top-searched request method, the method that shows results, and the static search method. The same pattern appears in FavoriteRequest, CardAdListener, OptionSelectListener, HomeAdapter, FacebookLoginCallback, JsonParser and CategoryPagerAdapter. There the names vary (marker, mode, errorLogLevel, placeholderId), but none of them is ever read. My guess is that they are leftovers from logging calls that were stripped out. I could wire them into real logging instead, but nothing consumes a level today, so deleting them is the honest fix. Reading a static int constant has no side effects, so removing it can't change behaviour.

Once the locals are gone, some files no longer use AppUtils at all. Those files should drop the import so no unused-import warning replaces the old one. Files like CategoryPagerAdapter still call AppUtils.createLoadingDialog, so their import stays. For SearchFragment I still need to check whether other AppUtils uses keep the import alive. No new test is needed. A clean build, plus a check that search, load-more and top-searched results still behave as before, is enough.